The lookup methods in the MySQLite database helper read cursor columns by bare numbers such as 1, 2 and 3. Elsewhere in the same methods, a named column index is already used for the id. Please make the name, quote and category reads use named column positions as well. They should stay consistent with allColumns and be easy to follow. Behaviour must not change.

Right now the query-by-id method and the two query-by-quote methods in MySQLite run dBase.query with allColumns. They then read the row with cursor.getString(1), cursor.getString(2) and, in the id lookup, cursor.getInt(3). One of the quote lookups already reads the id through COL_ID, so the file mixes a named index with magic numbers. Those bare numbers quietly assume the order of allColumns. If that array is ever reordered, a number can point at the wrong column without any warning. This is the same clean-up going on elsewhere in the project, like swapping 23 for Build.VERSION_CODES.M and 1.0f for a named maximum volume.

I'll switch the reads to COL_NAME, COL_QUOTE and COL_CATEGORY. I'm keeping the fixed-index style rather than switching to getColumnIndex lookups. That fits the existing COL_ID usage and avoids a lookup per read. The constants have to equal 1, 2 and 3 and match the position of NAME, QUOTE and the category column in allColumns. I still need to confirm that against the declaration, or add the constants next to COL_ID if they don't exist yet. The note that getInt reads a non-numeric category as 0 still holds, because the read is unchanged. A test should insert a row and fetch it by id and by quote. It should check that name, quote, category and id come back in the right fields, exactly as before.